The CoverImage view carries some dead weight. A local `colorFromAttrs` only passes the attribute colour on to `color`. Both `setColorPrimary` and `setDominantColorFromBitmap` declare `val context = context`, which shadows the view's own property and does nothing. This is part of a wider cleanup of lint warnings and redundant code. Behaviour must stay exactly the same.

In the init block, `colorFromAttrs` is read from `R.styleable.CoverImage_cover_color` with `defaultColor` as the fallback. It is then copied into `color` and apparently never read again, so it probably should just go. `color` can take the `getColor` result directly, and the later logic that may reassign `color` (dominant colour, colour style) keeps working the same way. I still need to check that nothing further down the constructor reads `colorFromAttrs` before I drop it.

In `setColorPrimary` and `setDominantColorFromBitmap`, the local `context` just shadows the View's `context` getter. Deleting it leaves `ThemeManager.getParsedColorPrimary(context)` and `context.resources` pointing at the same object, so there is no change in behaviour. The same kind of tidy-up is going on in the activities. No new test is really needed. The existing ones should show that a CoverImage inflated with `cover_color` still shows that colour, and that with no colour set it still falls back to `defaultColor`.